The customer side of the courier ("bws") flows is tested only along the happy path, so the form checks that protect real orders can break without anyone noticing. Nothing covers confirming an address without a place, a parcel over 20 kg, a trip beyond the 50 km same-city limit, goods worth more than 5000 yuan, a pickup time earlier than allowed, resending an order nobody took, or opening the price tab outside a served city. Some existing assertions are also loose: the price check passes if "12" appears anywhere on screen, and the order list counts include the header row. I want each of these behaviours pinned down.

Today the address helper `typeContact` handles a place in one way only. It types the text into `search_box`, waits for `address_suggest_list` to fill, and picks the first suggestion. A null place takes the map centre. That is fine for a short name like "天河城". For a distance test, though, I need a receiver far enough away, and a full address such as "深圳市世界之窗" is better looked up exactly as typed with `search_button`. Relying on whatever the suggestion list ranks first would be less certain. So when the place contains "市" I search directly, and otherwise I keep the suggestion path. I also rewrite the helper's comment so the three cases are clear.

The price assertion in the new-order test currently checks that `screenText(detail)` contains "12". The screen can easily show 12 in a date, a phone number or a distance, so that check proves very little. Per the comment I am adding, the fee for 3 kg over 2.9 km starts at 10 yuan and moves in steps of 1, so the third step is 12. I will assert that `tv_should_pay` ends with "12元", which ties the check to the field that matters. The order list checks compare `getAdapter().getCount()` to 2. I believe the 2 is one order plus a header view, so a `rows` helper that subtracts `getHeaderViewsCount()` states the real expectation: one order. The item click stays at position 1, which is the first row after the header.

For the price form I first confirm an address with a name and phone but no place. I expect the `input_addr_detail` toast, and the select screen must not finish. Then I fill in both addresses with Guangzhou to Shenzhen as the pair and try a weight of 20.5. That should give "物品重量不能超过20公斤". A weight of exactly 20 is the boundary and must pass the weight check. It then reaches the distance check, which gives "超出同城配送距离（50公里）". `next_step` must stay hidden. The distance toast comes after a network round trip, so I wait for it rather than reading it straight away.

On the submit form, a value of 5001 must give "物品价值不能超过5000元". For the pickup time, I open the picker fragment by `TIMEPICKER_TAG` and set the minute to one past now, wrapped modulo 60. I expect a toast starting with "预约取件时间不能早于". The field must keep its `bws_appointment_take_time_hint` text, and no activity may start. The wrap at the top of the hour could make the chosen time land earlier rather than later. Either way it should still be rejected as too early, but I should keep that in mind if this test turns out flaky.

The resend test needs the backend to time out an offer. It probably needs a new hook on the fake backend, something like `expireBwsOffer(orderid)`, and that still has to be written. After reopening the order from the list, I expect the `order_time_out` text and a visible `btn_reSend_order`. Pressing the button should hide it and restart the countdown in `order_new_time_consuming`. I match "1[45]:\d\d" so that a second ticking over does not fail the test.

The unsupported-region test moves the mock location through the system properties `baidu.location.lat` and `baidu.location.lng`. I still need to check that the location stub reads those properties, and add that if it does not. I clear them in a `finally` block so other tests are not affected. The price tab should then show only `bws_not_supported_region`, so I compare the whole trimmed screen text.